Stores that read through MMKV fail when nothing has opened MMKV before they are used, so anything built on this application base can touch them too early. MMKV should be ready once the base application has started, before subclasses and their components run.

Today BaseApplication.onCreate calls super.onCreate, then initializeComponents, then ARouter.getInstance().inject(this). Nothing opens MMKV. Any store that reads through it therefore depends on some caller initializing it first, and under Robolectric, where a fresh Application is built per test, that probably never happens. I'll call MMKV.initialize(this) right after super.onCreate. I put it before initializeComponents and the ARouter injection so that whatever those trigger can already use MMKV. I'm not making it a separate androidx.startup initializer because that would make it depend on manifest ordering. I also update the class comment so the guarantee it gives subclasses names MMKV.

Some tests probably need changes alongside this. ConversationActivityTest sets @Config(application = BaseApplication.class), and that override may be dropped now. ARouter keeps the context from its first init, so a later test may need to point it at the current application. MainActivityTest needs JimService's binder registered for bindService. A test should check that a subclass can read and write an MMKV-backed store in its onCreate with no setup of its own.